The equipment screen crashes whenever a network request fails without the server sending anything back, because the error handling assumes a reply object is always there. Instead of crashing, the user should see the usual error dialog, reported as a generic failure. Also, once the screen is closed it should stop getting socket messages, so that nothing is delivered to a destroyed activity and the activity is not kept alive after it goes away.

In several request-handling methods of EquipmentsActivity, the else branch calls showErrorDialog(answer.getErrCode().getNumber()). That branch is reached whenever the success condition fails. Probably this includes the case where no reply arrived at all, such as a timeout or a dropped connection, and then answer is null. Dereferencing it throws a NullPointerException inside the error path, so a plain network failure becomes a crash. The same pattern appears in five places.

My fix is to make each call null-aware. When answer is non-null I keep reporting its own error code. When it is null I fall back to ProtoBasis.eErrorCode.FAILED.getNumber(), so showErrorDialog still gets an int from the same code table and shows the generic failure text. I could add a separate early return for a null answer, but folding the check into the argument keeps the control flow and return values of each method as they are: false, or ret in the method that returns ret.

Separately, onDestroy only calls super.onDestroy(). The activity implements SocketMsgListener and is probably registered with NetBusiness elsewhere, but it never unregisters. I'll call NetBusiness.RemoveSocketListener(this) before super.onDestroy(). I still need to confirm where the registration happens and that removing a listener that isn't registered is harmless. Tests should check that a null answer in each path shows the FAILED dialog without throwing, that a real error code is still shown unchanged, and that after destroy the listener no longer receives messages.